Three problems in the H2 dialect support need fixing. Building a column definition whose type name is not among the known type descriptors crashes with ArrayIndexOutOfBoundsException when a default value is present. It should skip the DEFAULT clause instead, as the modify-column path already does. A connection URL built with an empty host comes out as "localhost/~/db" without the tcp:// scheme that the host case has. When SQL is converted, a WITH clause other than NOLOCK is rebuilt wrongly: a "(" lands in front of the keyword, or is made up where the source had none.

In the column-definition builder, the code sorts the type descriptors and calls Arrays.binarySearch with the upper-cased type name. If the name is missing, the index is negative. A debug print runs, and then the code indexes the array with that value anyway, which throws. The comment beside it admits this. The comment I am writing notes that getModifyColumnStatement just leaves out the DEFAULT clause in this case, so I will do the same. Only the array access and the StringBuffer append go inside a non-negative index check. Nothing else about the clause changes, including the literal prefix/suffix choice, where the suffix depends on whether the prefix is null. The AUTO_INCREMENT handling after it is untouched.

The URL builder has two branches. A non-empty host gives "tcp://" + host + "/~/" + databaseName. The empty-host branch appends "localhost/~/" directly after the base URL, so the scheme is missing and the server form is not used. I am changing that branch to append "tcp://localhost/~/" so both branches produce the same shape.

The SQL conversion loop is the subtle part. A "with" word sets both with and remove. While remove is set, a "(" token is skipped with continue, and a ")" token clears remove and is also dropped. NOLOCK clears with and leaves remove set, so the whole "WITH (NOLOCK)" disappears, which is intended. For any other word after WITH, the loop clears both flags and emits "( with " plus the word. The parenthesis ends up before the keyword, and it is emitted even when no "(" was skipped, for example WITH followed directly by a word. Because remove is already false by then, the later ")" does not reach the removal branch. It probably goes out through the ordinary token handling, but I still need to check that path.

I will add a parenRemoved flag. It is reset to false whenever a new "with" is seen, and set to true in the branch that skips "(" while remove is active. When a non-NOLOCK word follows, the output becomes "with (" plus the word if a parenthesis was dropped, or "with " plus the word if not. That puts the keyword first and brings back the parenthesis only if it existed. I chose a flag over tracking paren depth or looking ahead. The stream tokenizer works one token at a time, the skip happens in a single branch, and a boolean keeps the NOLOCK path exactly as it is. In the NOLOCK case, parenRemoved may become true without being used, and that is harmless because the next "with" resets it.

Edge cases need checking. A nested WITH inside something already being removed hits the "with" check first, so it restarts the state cleanly. A "(" that is not preceded by WITH never touches the flag, because remove is false there. The debug println for an unknown type stays where it is. I am not relying on it, and cleaning it up is outside this change.

Tests should cover several cases. A column with a default value and an unrecognised type name should produce no DEFAULT clause and no exception, while a known character type still gets its quotes. An empty host should yield a URL containing "tcp://localhost/~/" followed by the database name. For conversion, "WITH (NOLOCK)" should still vanish completely, and a WITH followed by a parenthesised non-NOLOCK hint should come out with the keyword before the parenthesis and keep its closing ")". A WITH followed by a plain word should get no "(" at all.